The bootup screen misbehaves around the background service. A saved login can fire more than once. A timer keeps running after the activity is destroyed. Startup checks and the Bluetooth and About menu items can touch the service before it has connected. These should be guarded so startup is reliable and nothing crashes.

Right now, whenever the pending-login check runs and NimbusService.IMEI is set, doLogin(mPendingLogin) is called, but mPendingLogin is never cleared. If that path runs again, the same saved login fires again. I'll clear it right after the call, so it runs only once, and still only once an IMEI exists. onDestroy only calls super, so mTimer outlives the activity. Cancelling it there stops the callbacks from reaching a dead activity. The startup check ends by calling NimbusService.RefreshIdentificationId() with no null check, so it throws if the service hasn't connected. I'm skipping it when the service is null instead of deferring it, on the understanding that the sign-in refreshes the ID itself. That assumption still needs confirming in the login code.

The base activity's menu has the same hazard. The Bluetooth item and the About dialog, which reads getAppVersionString and IMEI, both need to return quietly while the service is null. Tests should check three things: the saved login happens exactly once even when the check repeats, the timer is cancelled on destroy, and the startup check plus both menu actions survive a null service.